The lottery screen no longer builds against the reworked HTTP helper and the updated box-details response types, which other screens have already moved to. It should compile again and keep the same behaviour: load the box's prizes and rank tiers, then start the draw animation.

The lottery coroutine calls `HttpUtils.getBaseApi()` to fetch the rank tiers. Elsewhere the helper is now reached through its `baseApi` property, so I'll use that form here too. The HTTP_OK branch assigns `it.list` straight to `listData`. The response's `list` now probably comes through as a read-only Kotlin `List`, while `listData` is declared mutable, so the assignment no longer type-checks.

I could widen `listData` to a plain `List`, but other code in this activity may still mutate it, and I need to check that before loosening the type. Copying with `toMutableList()` keeps the field's type and gives the screen its own list, not the response object's. A null body still skips the assignment. The 401 and error branches, the toast, and the dialog and scroll-speed handling after the rank call stay as they are. A test should check that a 200 response fills a mutable `listData` and that the rank response reaches `rankData`.